LoginController, and likewise LineFilterController, expose their stored values only through Java-style getter and setter methods. Kotlin callers therefore read and write them with get/set calls instead of properties. The state should be readable and assignable as ordinary Kotlin properties, so call sites read naturally and stay consistent across the codebase.

Right now SearchFragment loads its recent searches with LoginController.getRecentlyUsedRequestsSet() and writes them back with setRecentlyUsedRequestsSet(set). Elsewhere, code reads getEventViewType(), getColorTheme(), getUser() and getLocale() the same way, and LineFilterController.getCurLiveSortObject() follows the same pattern. These accessors should become Kotlin properties on the controllers. Each call site then changes to recentlyUsedRequestsSet, eventViewType, colorTheme, user, locale and curLiveSortObject, with plain assignment where a setter was called. isAuthorized() stays a method call.

The property has to keep the nullable type, because the fragment still falls back to mutableListOf() when the stored set is null. The write still passes a fresh HashSet built from the list. Every caller of the old accessors in other files also has to move over, and the build will flag any that are missed. A quick check that recent searches persist and reload, and that the theme and view-type branches behave as before, should cover it.